The method `isGuestSession()` on the auth interactor has a misleading name. It only reports whether any token is stored, but readers take it to mean "this is a guest." The method should be renamed to describe what it actually checks, so callers stop misreading session logic.

Right now `isGuestSession()` simply returns `preferences.hasToken()`. Its own Javadoc has to warn "despite the name" that it only checks for a stored token. The two places in `AuthInteractor` that call it use it to decide whether `clearSession()` must run before a new token is written. One is inside the sign-in flow and the other is `saveSession`. The behaviour is correct, and only the name lies. Other code depends on the same wrong meaning. `IntroPresenter` branches on it, and `SessionTimerManager.isSessionActive()` carries a comment explaining that a guest counts as active.

I'm renaming the method to `hasToken()` instead of adding a new method beside the old one, so the misleading name cannot linger. The body stays exactly `preferences.hasToken()`. I'll trim the Javadoc and update the callers in `IntroPresenter` and `SessionTimerManager` along with that comment. Other users of the old name probably exist and still need a search. A test should confirm that `hasToken()` follows the stored-token state, true when a token is present and false when not. It should also confirm that `saveSession` clears the old session only when a token is already stored.